The home screen's rubric buttons always show their built-in labels, even though each user's profile now carries its own rubric names, which should be shown instead. Separately, the PLV button doesn't open the PLV page it should. Buttons without a profile label keep their current text.

Today updateButtons in the home fragment is empty, so the six rubric buttons (animation, merch, PLV, FDV, VAD, RH) always show whatever text the layout gives them. The profile screen now saves, in "profil_data", the rubric labels the server returns for the user's code. Probably these are stored under keys such as ANIMATION_LIBELLE, though I should check the exact keys against the profile fragment. I'll pair each key with its button in two parallel arrays and loop over them. That is simpler than six near-identical if-blocks. A missing or empty label leaves the button's own text untouched, so a partial profile still reads sensibly.

In the PLV branch the title is chosen but the page address isn't set before the cache lookup. I'll set url to Constants.url_plv_districom there, which probably needs adding to Constants if it isn't there yet. A test should check that a stored label replaces the button text, that an empty one keeps the default, and that PLV opens the expected address.